The update-check dialog and the other alert dialogs call the builder's `c` and `d` methods, whose names say nothing about what they do. That makes it hard to see where a confirm button is set and where the dialog is shown. Those calls should use names that state their purpose. The dialogs must look and behave exactly as they do now.

In UpdateCheckState the update prompt is built on an alert builder. The title, `d`, and the message, `f`, are set through `(e.c) builder.b`. Then `builder.c(...)` adds the "Update" button with an `ActionClickListener`. A `DismissResetListener` goes into `m`, and `builder.d()` is called inside a try whose catch sets `SizeFormatter.disabled = false`. From how `c` and `d` are used here and in ConfirmActionRunner, SweepActions and FieldCheckAction, `c` sets the positive button and `d` shows the dialog. The names hide that. I am renaming them on the builder to `setPositiveButton` and `show`, the familiar AlertDialog names, and updating every caller.

This is a rename only. The arguments, the required-update branch and the exception handling stay unchanged. Direct field writes such as `m`, `i`, `j` and `k` are not touched. Other callers of `c` and `d` probably exist in files I have not edited yet, and a project-wide search is needed so none are missed. The builder's own declarations also have to change. No behaviour changes, so a compile plus a smoke check is enough: the update dialog still shows its button and still resets the flag if showing fails.